When an image resource is missing, ResourceScreen.loadImage currently gets a null stream and hands it straight to Image.createImage. That can surface as a NullPointerException rather than a plain null result. The stream is also never closed. Callers should simply get null back for a missing image, and no stream should be left open.

Right now loadImage passes the result of getResourceAsStream for "/" plus the lowercased name plus ".png" straight into Image.createImage. It only catches IOException. The existing comment admits that a missing resource comes through as a NullPointerException instead, so the documented "returns null" does not hold for missing files. The stream is never closed either. I could widen the catch to NullPointerException, but that would also swallow unrelated null bugs. Checking the stream for null states the intent directly. I keep the stream in a local that is declared before the try, return the image only when it is non-null, and close it in a finally through NumberCodec.closeQuietly. That helper probably tolerates null, but I still need to confirm it. This is the same null-safe close pattern that GameUtils uses around its resource read.

Read failures still return null, and the lowercase lookup is unchanged. The Javadoc has to say that both a missing resource and a failed read give null. A test should ask for a name that has no matching png and expect null with no exception. It should also load an existing image and check that it comes back non-null.